Tests that hold the replacement server as a class rule cannot reach the running server, so they cannot check what it received, for example a crash report sent through the crash-log viewer's "Tell us". Such a test needs the live server while its class runs, to assert on the reports it kept.

Today AppHost.server() returns an anonymous ExternalResource. That anonymous class keeps the ReplacementServer from startServer() in a private field, starts it in before() and stops it in after(). Because the class is anonymous and the return type is plain ExternalResource, a test holding the @ClassRule has no way to reach the server. The new crash-log test has to read SERVER.get().reports before and after tapping send. It then checks errortype and errorinfo on the report the server kept.

I'll turn the anonymous class into a public static final nested ServerRule with a get() accessor, and make server() return that type. Existing callers that store the result as an ExternalResource still compile. The lifecycle in before() and after() stays exactly as it is. get() returns null before the class runs and the stopped server after it, which is fine since it is only meant to be used while the class runs. A test that reads reports through get() exercises this rule.